NewYearUpgradeFragment and several other fragments use opaque lifecycle and accessor names such as p5, C5, v5, U5, n4 and s4. These should be the standard Fragment methods, so the overrides run at the right lifecycle points and the code stays readable and maintainable.

In NewYearUpgradeFragment, the override named p5 calls super.p5 and then clears the title with setTitle(""). The comment says this is meant to run after the superclass setup. The status-bar method passes n4() to AppUtils.setLightStatusBar. These names are unclear. By how they are used, p5 is probably onActivityCreated and n4() probably returns the host activity. I'll rename them to onActivityCreated and getActivity(). The call order stays the same, so the empty title still wins over any title the superclass sets.

The same mapping has to be applied across the related fragments. C5 becomes onDestroyView, U5 becomes onViewCreated, v5 becomes onCreate, and s4 becomes getArguments. A few Subscribe imports need to point to org.greenrobot.eventbus. The superclass must actually declare these standard methods for @Override to compile, and that still needs a check. A test should confirm that after activity creation the title is empty and the status bar is dark (not light).